The theme list screen calls its grid layout manager through unclear methods (`F()`, `S0()`, `O0()`) and a two-int constructor that the AndroidX RecyclerView API does not offer. As a result it does not build against the real library. The screen should show a two-column grid and load more themes when scrolled to the end, using the public API.

In `ThemeListFragment` the scroll listener posts a runnable that reads three values from `layoutManager`: a total count, the last visible position and the first fully visible position. It then loads more when the count minus one is at or below the last visible position, the first fully visible position is at least 0, and `loading` is false. Setup builds the manager as `new GridLayoutManager(2, 0)` and already uses `setSpanSizeLookup`. The unclear calls match the same pattern I'm fixing in the falling and effect list activities and the animated picker. By position, `F()` is `getItemCount()`, `S0()` is `findLastVisibleItemPosition()` and `O0()` is `findFirstCompletelyVisibleItemPosition()`.

I'll switch to those public methods and keep the existing condition and the null fallbacks as they are. I'll note that the local names `firstVisibleItem` and `lastVisibleItem` read backwards from what they hold, which deserves a look. The constructor becomes `new GridLayoutManager(activity, 2)`: it takes a Context and a span count of 2, matching the two-column layout. A test should check that the grid has two spans, that paging fires only when the final item is visible and nothing is loading, and that it does not fire again while a load is running.